Saving and loading triggers is unreliable in TriggerDao. A trigger with no start time cannot be saved: the whole batch fails with one DataAccessException. If a batch insert fails partway, the rows already written are probably not rolled back, so the table can end up half-filled. One of the query methods cannot rebuild triggers at all, because it reads the type and end-type columns as text even though they are stored as numbers. Triggers without a start time should save and load with a null start, a failed batch should leave nothing behind, and every query should return usable triggers.

On the write path, the batch insert binds each trigger's type and end type with setInt using value(). It binds the start time by wrapping getStartOn().getTime() in a Timestamp. When the start is null, that call throws, and the comment says the whole batch is then reported as a single DataAccessException. The read method around line 283 has the same problem the other way round: it calls getTime() on whatever getTimestamp returns, so a NULL column throws. I want a null start time to travel through as SQL NULL and come back as a null Date. So I bind null when getStartOn() is null, and on reading I check the Timestamp before wrapping it. I could reject null starts up front, but a trigger with no start seems valid enough to store, and the reader should cope with NULL rows anyway.

The other reader, around line 233, builds EndType and TriggerType from rs.getString. Since the columns hold the integers written by setInt, this probably resolves to a name lookup that can never match a number. The reader at line 283 already uses rs.getInt with the int overloads of valueOf, so I align the first one with it rather than adding a string conversion. That reader still reads the start column as text and parses it with the pattern yyyy-MM-dd HH:mm:ss. I leave that alone, but I need to check how DateUtil.stringtoDate handles a null string now that NULL starts can exist.

The transaction handling in the save method looks muddled. It calls setAutoCommit(trans) before and again after insert, then commits, restores with setAutoCommit(trans), and clears trans. As far as I can tell, trans is never set to true during the insert. So whatever cleanup depends on it, probably a rollback in the catch or finally block, never runs when insert throws. I set trans to true right after the first setAutoCommit call, before insert, so a failure midway counts as an open transaction. Before commit I switch autocommit off explicitly, instead of passing trans. The later setAutoCommit(trans) then turns autocommit back on, because trans is true at that point, and trans is cleared afterwards. I still need to read the catch and finally blocks to confirm that they roll back when trans is set and restore autocommit. I also need to confirm what trans starts as, since that decides whether insert runs with autocommit off.

Other callers should not need changes. What each method signature accepts and returns stays as it is; only null starts and the int-typed columns behave differently.

Tests should cover three things. First, a round trip of a trigger with a null start through save and both readers, expecting a null start and no exception. Second, the type and end type coming back correctly from the reader that used strings. Third, a batch in which a later insert fails, for example a duplicate id, leaving no rows from that batch in the table.